In the reefer preset actor widget, the sensor-notification callback misdescribes what it handles. Its boolean is called `onInit`, and the comment says only the initial snapshot refreshes the preset captions. In fact the flag reports whether a request succeeded, so every successful batch refreshes them. The map is called `arrayTriples` even though it holds pairs, and the preset list is called `deviceConfList`. I want names and comments that match the real callback contract, with no change in behaviour, so maintainers stop reasoning from a wrong premise.

Right now `onSensorsUpdate` in `sensorCallback` names its parameters `arrayTriples`, `onInit` and `systemTime`. The body runs when the boolean is true. It looks up `captionSensorID` in the map. If an entry exists, it feeds the pair's second value to `updateCaptionFromSensor` and posts a `WidgetDataChangeEvent`. The comment says later updates are ignored. That claim is not backed by any check here. The boolean's real meaning is "a batch of values was received" versus "the request failed", so captions refresh on every successful batch. Other implementers of the same callback use different names for that one flag: `onInit` in `ReeferSensorAlarm` and `isPeriodic` in `PrinterConfigurationTask`. That inconsistency is probably how the wrong comment got written.

One option would be to make the code match the comment by tracking a first-call flag. That would be wrong. The callback gives no signal that marks an initial snapshot, and refreshing captions whenever a new preset blob arrives is the useful behaviour. So I keep the logic exactly as it is. I rename the parameters to `sensorValues`, `noError` and `timestamp`, rename the local from `triple` to `sensorPair`, and rewrite the comment to state the success/failure meaning. Inside `updateCaptionFromSensor` I rename `deviceConfList` to `presetList`, since it holds presets. I also reword the `subscribeForUpdates` comment to say "update notification" rather than "init notification". I apply the same renames in `ReeferSensorAlarm` and `PrinterConfigurationTask` so the contract reads the same everywhere. The interface declaration probably deserves a look for the same naming.

The edge cases stay as they are. When `noError` is false, nothing happens and the old captions remain. When the batch lacks `captionSensorID`, nothing is posted. A test should pin down four things. Repeated successful notifications each update the captions and post an event. A failed notification changes nothing. A batch without the sensor ID posts no event. A blob without presets, or one that fails to parse, still goes through the existing `hasBlob`/exception path unchanged.